The sign-up form asks for the emergency contact's relation and address, the runner's education, and a clothes size, but none of these values get sent with the registration. Organisers lose that data. All four should reach the confirm screen and go out with the sign-up request.

Right now SignUpRequest carries the contact's name and phone and nothing else about the contact. It has no field at all for education or clothes size. The form fragment has the education and clothes pickers and the relation and address inputs, but it can't copy those values into the request, so they are silently dropped. I'm adding four String fields (contactRelation, contactAddress, education, clothesSize) with setters, and putting them next to the existing contact fields. The class is Serializable and probably goes to the server through Gson or reflection, so the field names must match the keys the server expects: "education", "clothesSize", "contactRelation" and "contactAddress".

On the fragment side, the two pickers set education and clothes size in their onPick handlers, since those values only change when the user picks. Relation and address are read when the form is collected, alongside name and phone. One edge case: if the user never opens a picker, that value stays null, and it's worth a look whether the server accepts that. The sign-up test should pick both values, fill both contact fields, and then assert that all four arrive in the submitted request.